The advertising-ID lookup in DeviceManager catches Play Services exceptions by the single-letter class names com.google.android.gms.common.c and com.google.android.gms.common.d. It should catch the publicly named Play Services exceptions instead, so the code reads clearly and keeps compiling against the documented library API.

Right now the call to AdvertisingIdClient.getAdvertisingIdInfo(MainActivity.instance) is wrapped in catches for IllegalStateException, IOException, and two exception types referenced only as c and d from com.google.android.gms.common. Those names don't say what is being handled. They also probably only resolve against a particular library build. The exceptions this call declares are the Play Services "not available" and "repairable" ones, so I'm catching GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by name. I'm replacing the import of c with the real class. I'm leaving the repairable one fully qualified inline to match how d was written.

Behaviour stays the same. Each catch still just prints the stack trace and leaves adInfo null, which the existing comment after the block relies on. I'm not folding everything into a broad Exception catch, because that would hide unrelated failures. The build setup probably needs to reference the regular Play Services library so these classes resolve, and that still needs a look. A test should check that when Play Services is missing or needs repair, the lookup returns with adInfo null rather than crashing.